The iOS-style stack animator in StackFrameLayout is confusing to read. In both the showing and hiding animations, the animator that changes a view's alpha is named `slider`, even though the translation animator (`mover`) is what slides and the alpha one only fades. Each method also copies the `back` flag into a separate local just so the progress update listener can read it. Please tidy these two animation routines so the names say what each animator does and the extra copy goes away. Behaviour, timing and progress reporting must stay exactly the same.

Both animation routines in `iOsStackAnimator` follow the same pattern. They set `this.progress` from `back`, build an `ObjectAnimator` named `mover` that animates `translationX` or `translationY`, and sometimes a second `ObjectAnimator` named `slider`. If `slider` is non-null, an `AnimatorSet` plays the two together; otherwise it plays `mover` alone. The `slider` always animates `"alpha"`: from `minimumAlpha` to 1 on the showing side, and down to `minimumAlpha` on the hiding side. The name is therefore wrong, since the sliding is done by `mover`. The comment in the hiding path even says the popped page "slides a full width left and fades to minimumAlpha", so the code already describes two distinct roles.

The fix is to rename the variable to `fader` wherever it is declared, assigned, null-checked and passed to `playTogether`. I am not merging the two animators into one `PropertyValuesHolder`-based animator, even though that option is available. The update listener is attached to `mover` alone, and the single-child branch on the hiding side also listens only to `mover`. Merging would change which animator drives progress and would make the change harder to review. A pure rename keeps the structure identical.

The second cleanup is `final boolean isBack = back;`. It exists only so the anonymous `AnimatorUpdateListener` can capture the flag. Capturing `back` directly is fine as long as `back` is final or effectively final, and the project compiles at a Java language level that allows capture of effectively-final locals, which is probably the case. I still need to check that `back` is never reassigned anywhere in either method body. Nothing in the shown portions writes to it after the `this.progress` assignment reads it, but the middle of the showing method needs a look. If it turns out to be reassigned, the copy has to stay. In the hiding method, `isBack` is declared after `setStartDelay`, just above the comment about which animation drives progress. Removing it there leaves that comment attached to the conditional listener it explains.

No other files should need changes, because both variables are local to these methods. In the non-back branches, `fader` stays null just as `slider` did, so the `set.play(mover)` fallback is still taken. The `mover` null-initialisation is unchanged too. I will leave that alone even though the showing method dereferences `mover` unconditionally, because every branch assigns it.

Since behaviour should not change, a test only needs to pin down that nothing observable moves. A back navigation should run an alpha animation from `minimumAlpha` to 1 on the showing view and down to `minimumAlpha` on the hiding view. Progress should run from 1 toward 0 when going back and from 0 toward 1 when going forward. A forward push should still animate translation only. A compile of the module is the main check that the direct capture of `back` is accepted.